The video-call SDK's pushes reach the app's own Firebase messaging service, and that service handles them as ordinary Paycell pushes. A guest-ready push never reaches the SDK, so the agent's request is never shown or accepted. The app service should route the SDK's pushes to the SDK and skip its own handling for them.

Today PaycellFirebaseMessagingService.onMessageReceived treats every incoming message as its own. It logs, reads visibility once, and branches on the app's push kinds. A platform push carries a "type" and a JSON "payload", and the SDK's handler knows how to read it, but nothing here passes it along. Its tests also built a service from the SDK rather than the app's. The SDK's FcmHandler.onMessageReceived now returns whether a message is one of its own. So at the very top I ask Analytics.fcm() first and return early when it claims the message. That keeps the app's logic untouched for its own pushes.

Analytics.fcm() is now created in init, so the app must initialise Analytics before any push arrives. That probably holds already and is worth a check. A test should build the app's service, feed it a guest-ready push, and expect the SDK's notification to appear and the call to be accepted. Messages without a known type must still fall through to the app.